When ReportFields is configured, addReportFields can be handed a null properties object. It then fails instead of just skipping the extra fields. Separately, the built-in fallback for Sensors_ServerUrl ends with a stray trailing space. Events should still be handled when properties are null, and the default URL should be clean.

Right now addReportFields reads the ReportFields array from the online config and only checks whether that array is null. If it is present, the loop goes on to put entries into prop. A caller can pass prop as null, which probably happens on the path for incomplete events. In that case the first write would throw a NullPointerException whenever ReportFields is set. The smallest fix is to return early when prop is null, in the same guard that already handles a null config. I could build a fresh JSONObject instead, but that would put report fields on an event that had no properties at all, which changes what gets sent. Skipping is the plainer choice.

The default server URL passed to getConfigParam for Sensors_ServerUrl has a trailing space inside the query string. That space probably ends up in the project name, so I'm trimming it from the literal. The test for refused incomplete events and a second init should now set ReportFields before init. That way a null-properties call reaches addReportFields and has to return quietly.